The HUD instruments no longer build against the rest of the client. The asset hub now lives in a different package, the settings singletons are reached through a differently named accessor, and the HUD's horizon theme has no settings source. The artificial horizon and its line should load the right themed picture for the configured HUD lightness again, so the HUD shows and moves while the aircraft flies.

HudDisplay still imports AssetHub from net.ZaldeVel.files, which has moved to net.ZaldeVel.assets. It builds both horizon materials from the texture name "horiz" or "horizLine" plus HudSettings.get().getTheme() plus ".png". Other code now reaches the singletons through getInstance(): TrendGraph calls GameSettings.getInstance(), and MaterialLibrary calls HudSettings.getInstance(). HudSettings also has no theme accessor. I'll add getTheme() to HudSettings and have it return getHudLightness(), so the theme is simply the lightness. This file then needs its import moved and the two calls switched to getInstance(). I'd rather not keep a get() alias on the settings classes, because one naming convention across them is clearer. The comment already warns that a horiz<theme>.png must exist for every theme, and that warning now covers every lightness value; those textures still need checking. The sibling instruments (TrendGraph, RpmDisplay, Readout) all import net.ZaldeVel.effect.Effect now, probably because the Instrument constructor takes an Effect, so I import it here as well and check the constructor call.

A test should fly the aircraft and check the horizon parts. At rest, horizLine's y translation should be 0. With the nose down, it should move up. When the aircraft rolls, the rotation of horiz's parent should change. That pins down that both textured parts load and follow the aircraft.